The loading dialog class extends an unclear base type, `b.k.a.c_2`, and overrides an opaque method `a`. That makes it hard to read and to use from the new login, signup and math activities, which call `show(getSupportFragmentManager(), ...)` and `setCancelable(false)` on it. It should be an ordinary, readable dialog fragment that shows a transparent-backed loading layout.

Right now `LoadingFragment` extends `b.k.a.c_2` and overrides a method called `a` with the inflater, container and bundle signature. It inflates `R.layout.fragment_loading` and then reaches into a field `e0` to get the window and set a transparent background. None of those names says what it is. The activities that use this fragment expect the normal AndroidX API: `show` with a fragment manager and a tag, and `setCancelable`. The cleanest fit is to extend `androidx.fragment.app.DialogFragment` directly and override `onCreateView`.

The window comes from `getDialog().getWindow()` instead of the field. During `onCreateView` the dialog should already exist because the fragment is shown as a dialog, so the null case only comes up if someone embeds it as a plain fragment. The callers probably dismiss it in their response and error listeners, and those still need a look. A test should check that showing the fragment in an activity inflates the loading layout and leaves the window background transparent.